DayProgress, the map layer that shows day progress, does not build cleanly against the AndEngine library. Its sprite and text fields and constructors use unclear single-letter class names such as org.andengine.entity.sprite.a, sprite.f and text.a. It also asks the scene manager for getVertexBufferObject(). These names probably do not match the library's public API, and they make the code hard to read. The layer should use AndEngine's real sprite, animated sprite and text types and the real vertex buffer object manager accessor. It should look and behave exactly as it does now.

The constructor builds a background from mapBg, sized 760 by 390 scaled units and centred horizontally. It adds a path overlay from mapBorders and a "Day 1" label that holds up to 20 characters. It then creates ten MapPoint markers, registers each as a touch area on the scene, and adds an animated player flag. The fields pathSprite and playerMarker are typed as org.andengine.entity.sprite.a, dayLabel as org.andengine.entity.text.a, and the local bg as sprite.f. Every constructor gets its last argument from GameAssets.getSceneManager().getVertexBufferObject().

The single-letter names are unclear, and the way they are used shows what they stand for. playerMarker calls animate(100), which only AnimatedSprite offers, so sprite.a is AnimatedSprite. That fits pathSprite too, since mapBorders is presumably a tiled region. bg is a plain textured quad, so sprite.f is Sprite. dayLabel takes a font, a string and a maximum length, which is Text's constructor. The accessor being passed to all of these is AndEngine's VertexBufferObjectManager, so it should be read through getVertexBufferObjectManager().

MainMenu, GameLevelScene and ScoreScene are getting the same renames: AnimatedSprite, Sprite and Text in place of the letters, and getVertexBufferObjectManager() on the scene manager and activity. DayProgress has to follow, or it stops compiling once the scene manager exposes only the new accessor. I considered adding imports and using short names. I am keeping the fully qualified form instead, because the neighbouring files keep it and it keeps the edit to a pure rename that is easy to review.

Nothing about layout or timing should change. The 760 by 390 sizes, the 20-unit vertical offset of the path, the label position near the bottom of the map, the 60 by 60 markers, the 40 by 40 flag and the 100 ms animation all stay as they are. The label capacity of 20 characters is more than enough for "Day 10". MapPoint also receives the manager, so its constructor parameter type needs a look to confirm it accepts VertexBufferObjectManager. I also still need to check that GameAssets.getSceneManager() returns the object that now has getVertexBufferObjectManager().

The first check is that the project compiles with no remaining references to the single-letter types or to getVertexBufferObject() in this file. After that, a test should build a DayProgress with a known camera size. It should confirm the background and path are centred, the label sits inside the map area, and ten markers are attached and registered as touch areas. It should also confirm that the player marker is animating, which pins down that it really is an animated sprite.